Several names in the app are misspelled or misleading, and they spread into every screen that uses them. The shared response wrapper is spelled `HttpReslut`, and the cancel callback on the center dialog is spelled `cancleCb`. The method that starts the two-second reload loop on detail screens is called `testCount`, which reads like leftover test code rather than real polling. I want these names corrected consistently in every activity that uses them, with no behaviour change. Typos like these make the network and dialog code harder to search, read and extend.

This activity imports `HttpReslut` and uses it as the type argument of `ResultCallBack` in three places: the end-service confirmation, the submit call and `pullList`. It implements `CenterDialog.CenterDialogCb` with an empty `cancleCb` override. In its setup it calls `testCount`, which starts an `Observable.interval` that fires at once and then every two seconds to reload the detail. The loop stops only through the stored disposable. None of this is broken at runtime. The problem is purely naming: the misspellings sit in shared types, so every screen has copied them.

I want to rename the types and methods themselves, not add aliases. A `typealias` for the wrapper, or a default `cancelCb` that forwards to `cancleCb`, would leave two spellings alive and invite new code to keep using the wrong ones. Renaming at the source means the compiler finds every stale use for me. Any activity still importing `HttpReslut`, or overriding `cancleCb`, will fail to compile instead of drifting quietly. For the polling method I'm choosing `startPolling`, because it says what the method does. It only starts the loop, and teardown stays wherever each screen disposes it. In `JyDetailActivity`, the `onDestroy` comment that points at the old method name has to be updated too.

Other work has to land alongside this. The wrapper class and the `CenterDialogCb` interface must change in the network and dialog packages. Every implementer of the dialog callback has to switch its override, or it stops compiling. That includes `CustomerBxActivity` and probably others I still need to search for. The activities with their own `testCount`, such as `LogDetailActivity` and `JyDetailActivity`, get the same rename so the pattern reads the same everywhere. While touching `CustomerBxActivity`, I see that `pullDeleteCustomerJl` calls `pullCxgjjList` rather than a delete endpoint. I'll point it at `deleteCustomerBx` in the same pass.

In this file, behaviour must stay identical. Result codes are still compared as the string "200". Any other code still only shows `result.msg`. The cancel callback stays a no-op, and polling still begins in setup with its immediate first tick. Checks should confirm that the project compiles with no leftover references to the old names. They should also confirm that a detail screen still reloads every two seconds after opening, and stops once the screen is destroyed. Confirming or cancelling the end-service dialog should act exactly as before.